The validation model no longer has a `regex` field, so the form inputs that read it fail to build. The shared string-concatenation helper is also being retired. The text, number, time and date-time inputs should still check entered text against the configured pattern and still mark locked fields with " *", exactly as they do now.

In `TextInputField`, `isValid` reads `field.validation.regex`. If that value is null or empty, it returns true. It also returns true when the text is empty. Otherwise it compiles the pattern and requires a full match against the edit text. The label code appends " *" through `StringConcat.concat` when `Boolean.valueOf(field.locked)` is true. The pattern now seems to live under `validation.name`. I plan to point both reads at that field and change nothing else, so the null/empty shortcuts and the full-match rule stay as they are. `NumberInputField`, `TimeInputWidget` and `DateTimeInputWidget` use the same pattern and get the same edit.

I'm replacing the helper with plain `label + " *"` instead of keeping a wrapper, because it does nothing a concatenation can't. One thing to check is what `StringConcat` does with a null label. Plain `+` would produce "null *", so I want to confirm `getLabel()` never returns null. After that I'll drop the import. Tests should cover these cases: an empty or missing pattern is valid, empty text is valid, a full match passes, a partial match fails, and a locked field's label ends with " *".